The test backend has nothing to answer for the brand page, so the brand fragment's WebView gets no real page and tapping a product there can't be exercised. The backend should serve a simple brand page listing the banner products, each linking to that product's item page, so tests can check that such a tap opens the in-app item detail.

Routes dispatches on the request path. There is a case for the type lists, which go through BackendServer.page, and one for topics, but no case for "/yyttq/brand/index". So the brand WebView has nothing meaningful to load. The client now intercepts item.htm and detail.htm links that carry an id and hands them to liveCallback.openItemDetail, and a test needs a page containing such links. I'll build minimal HTML directly rather than add a JSON fixture. It has a heading and, for each product in products("slide", "1"), a link to the item.htm URL with num_iid as the id and the title and price as the text. The banner products already exist in data.json, so I reuse them.

Each product needs a price, or the link text shows null. Probably the slide products have one in data.json, but the fill loop creates products with only id, title and type. So BackendServer should also give those a price and origin_price worked out from the number. A test should load the brand page, tap a link, and assert that the detail opens with the right num_iid.